Three slips in the manual film screen. A new film ignores the default format chosen in the settings, so users have to pick it again every time. The rating label typed for a film (for example "PG") does not reliably come back when the film is reopened, and saving again after another edit can lose it. Setting the reminder time also resets the reminder date, and the reverse, so users have to confirm the date twice. New films should start on the preferred format, the rating should survive reopening and re-saving, and each picker should leave the other's value alone.

For a new entry, the format spinner in ManGestione probably starts on its first item rather than reading the "formato" preference. That would explain why a user who set a default still sees the first format selected. The rating is stored in the film's "regista1" column, which is an unclear name for it. The fields are probably not bound symmetrically between loading and saving, so reopening a film with "_id" and saving it can drop the label. The reminder date and time pickers also interfere: when one is created, the other's values are reset to now. The existing reminder test works around this by opening the date picker again and confirming it after setting the time.

I want each value read and written in one place. The pickers should keep their own state rather than rebuild each other, and I will not add a second confirm step to hide the reset. Once the pickers stop resetting each other, I can drop that workaround from the reminder test. If the reset came back, the chosen date would then fail on its own.

The new test sets "formato" to "1" through SettingsTest before it opens the activity. It checks that spFormatoNg is at position 1 and that the saved row has "formato" equal to "1". It then reopens film 1 and checks that etRated shows "PG". Finally it edits only etNote, saves, and confirms that "regista1" still holds "PG". That last step covers an unrelated edit silently clearing the rating. The shake and parser test changes elsewhere are separate fixes and do not affect this screen.